The shop folder lookup for Drive backups builds the per-shop preferences file name itself, apart from the shared per-shop preferences helper. If the naming scheme ever changes, the cached folder id and the shop's other backup settings could drift apart. Both should always resolve through one place.

Right now getShopPrefs() always reads the active shop id through getActiveShopId() and returns that shop's preferences file. The folder resolution code works for a specific target shopId, which may not be the active one. Because the helper cannot take a shop id, that code opens context.getSharedPreferences("agrix_drive_prefs_$shopId", MODE_PRIVATE) on its own. The prefix is written out twice, so the two places can silently disagree about where PREF_KEY_CACHED_SHOP_FOLDER_ID lives.

I'll give getShopPrefs an optional shopId parameter that defaults to getActiveShopId(). Existing callers keep their behaviour, and the folder lookup calls getShopPrefs(shopId). This is better than a second helper just for explicit ids, because the prefix stays in exactly one function. The default is evaluated per call, so switching shops still switches files. A test should check that the folder id cached for a non-active shop is read from that shop's file, and that it does not come from the active shop's file.